WidgetChangeHandler handles only some of its kinds. The label updates for the accept, accept-transparent-left and transparent buttons (kinds 1, 2 and 3) still live in the separate outlines holder, because their call sites are not yet part of the build. Now that those callers are joining the build, a handler built with one of these kinds needs to update its button's text and its accessibility descriptions when the value changes. Today such a change does nothing. Without this, button labels stay stale and screen readers announce the wrong text.

Right now the WidgetChangeHandler switch ends after the kind that applies a retrieved value. When retrieveValue returns null it just returns and re-applies nothing. Kinds 1, 2 and 3 are not there at all, so a listener built with one of them falls through the switch and returns without doing anything. Their bodies currently sit in WidgetChangeHandlerOutlines, whose doc comment says the cases go back into the real switch once their callers join the build. That time has come for the three button kinds.

I'm moving the three cases back unchanged rather than rewriting them into one shared helper. The kinds are nearly identical: each casts the receiver to its widget type, casts the argument to a Button, sets the text and content description to the new value, then sets the holder's content description. A helper is tempting, but the holders differ. AcceptButtonViewHolder and AcceptTransparentLeftButtonViewHolder expose root, while TransparentButtonWidget.ButtonHolder exposes view. The outlines note also promises the cases come back as they were. A verbatim move keeps behaviour identical and keeps it easy to compare with the sibling cases in ReferenceChangeHandler. I'm moving that handler's accept-inverse and negative kinds back the same way.

On edge cases, the value is cast straight to CharSequence and written to all three places, null included, so a null clears the label and both descriptions. That is existing behaviour and I'm not changing it. A receiver or argument of the wrong type still fails with a ClassCastException only when a change arrives, as before. The getClass() calls on the receiver stay; they behave as null checks. The file needs imports for Button and the three widget classes. In the outlines class, cases 1 to 3 come out and its comment records that they are back.

A test should build a handler with each of kinds 1, 2 and 3 and a mock Button and widget, then fire a change. It should check that setText and both setContentDescription calls receive the same value, that the correct holder field (root or view) is used, and that a null value is propagated to all three.